The history-account helper does not work against the DAO classes we actually have. Its calls to the history-account DAO use short, unclear method names that the generated DAO does not offer. Saving a login also puts the values in the wrong fields. Callers pass login name, login time, password and avatar, so the password lands in the avatar column and the avatar in the phone column. Recent accounts should list newest first, save one row per login name, and keep the avatar updatable. The login screen should prefill the right phone, and no password should be stored.

Right now every DAO access in this helper goes through methods named like g(), b(), d() and a(). The DAO for the HISTORY_ACCOUNT table is a normal generated AbstractDao keyed on the IP string, and it has no such methods. So reading, saving and updating the avatar cannot work. The same pattern appears in the business-message and home-page history caches, which are moving to the standard query builder calls. I'll use the same vocabulary here so the caches read alike. The read becomes queryBuilder().orderDesc(UserId).list(). The avatar lookup becomes a where on Ip followed by update().

The deeper problem is in saveHistoryAccount. Its parameter names claim (ip, userId, userImg, account), but callers actually pass login name, login time, password and avatar. The entity constructor is (ip, userId, userImg, phone), so the password is written as the avatar and the avatar as the phone. I'll rename the parameters to say what callers send. That's less risky than changing every call site. I'll build the entity with the avatar in userImg and the login name in both ip and phone, because the login screen prefills phone. The password is accepted but dropped.

Because IP is the primary key, a repeat login must replace the existing row rather than fail. So insertOrReplace is the right save. It also refreshes userId, and userId holds the login time, which is why ordering by UserId descending gives most-recent-first. The null-on-exception contract of the read stays as it is. A test should save the same login name twice and expect one row with the latest time and avatar, no password anywhere, and phone equal to the login name. It should also check ordering across two accounts.